In AppActivity, two separate callbacks repeat the same logic for choosing between the error page and the list. Both show the list after the adapter is rebuilt when it has entries, and the error page with reload when it is empty. I want that decision written once so the two paths can't drift apart. Behaviour should stay exactly as it is.

Right now two callbacks each rebuild gvAdapter from customObjects, set it on listView, and then repeat the same branch. If customObjects is empty they call loadService.showCallback(ErrorCallback.class), and otherwise they call loadService.showSuccess(). The second callback is the one commented as showing local data, probably after the request fails. Nothing is broken, but the logic is copied word for word. A later change to one copy, like a different callback class or an extra check, could easily miss the other.

I'll pull the branch into a private method on the activity that reads customObjects and loadService from its fields, and call it from both places. It has no parameters because both sites already use those same fields. I'll keep the adapter setup inline, since only one of the two sites also makes listView visible. Both callers run on the UI thread before the call, so the threading stays as it is. Since this is a pure refactor, a test should check that an empty list shows the error callback and a non-empty one shows success, on both paths.